In the received-notices list, recycled rows show stale state. A row without an avatar can end up showing someone else's picture, and a row that hides sign status can lose its detail content. Confirming the sign action in the unsigned dialog gives no feedback while the request runs. Rows should always render correctly, and users should see progress after confirming.

When a notice has no avatar, onBindViewHolder only sets the default_avatar_blue image on itemReleaseAvatar. The other branch loads the avatar asynchronously and probably checks the view's tag in its callback. A recycled holder keeps the old tag, so a late load can probably overwrite the default image. I clear the tag with setTag(null) in the no-avatar branch. In the branch where sign state is not shown, the code hides itemSignStateParent and itemDivideLine but never makes itemDetailContentParent visible. If the signing branch hid that view on an earlier bind, it stays hidden. I set it back to VISIBLE explicitly. That is simpler than resetting every view at the top of the bind.

In the confirm listener of unsignedDignDialog, I record mPosition = position and show the loading dialog before building params3. Doing this only on confirm means cancelling leaves mPosition unchanged, which matches the search adapter. I still need to check that this adapter's response handler calls LoadingProgressDialog.cancelLoadingDialog() on every outcome, failures included, as the search adapter does. Tests should cover rebinding a recycled holder from an avatar row to a no-avatar row, and from a signing row to a non-signing row, and should check that the loading dialog appears on confirm and is dismissed after the response.